In the menu management screen, the "discard changes?" prompt on back and the delete confirmation show their confirm and cancel buttons on the wrong sides, out of line with the button order wanted across the app. The labels need to move while each tap keeps doing the right thing.

Both dialogs are built with MerchantUtils.createThreeButtonDialog. The unsaved-changes dialog passes dialog_confirm in the first label slot with saveListener, and dialog_cancel_no_save in the last slot with backConfirmListener. The delete dialog passes dialog_confirm with deleteListener first and dialog_cancel with a null listener last. The middle slot is empty in both. I want the two text labels to trade places. The listeners stay in their current argument slots, because the helper's binding of labels and listeners to on-screen buttons is probably being reworked alongside this, and I still need to check that.

That check matters most. After the swap, the first slot holds a cancel-style label next to saveListener or deleteListener. A tap on "Confirm" must still delete the item, and a tap on "Cancel" must only dismiss. If the helper does not rebind those slots, the labels would no longer match their actions. A test should press the button labelled confirm in the delete dialog and assert the item is removed, press cancel and assert nothing changes, and do the same for the back prompt.